The secondary chat connection no longer matches the listener interface it reports to, and it gets contact presence backwards. Contacts flagged as gone show up as online, and everyone in a freshly received group list starts out looking online. The reader should report the secondary close (code 7), the group list and the buddy notice (event 251) through the listener's current methods. Presence kinds should follow the same rule as the main dispatcher, where kind 2 means online, so both connections show the same contact state.

Right now the reader calls `onMessage(null, 7, null)` when the secondary closes, `onContactGroups` when event 241 arrives, and `onFriendRemoved` for event 251. The `ServerListener` interface now has `onEvent(user, code, message)` and `onInvisibleCheck(username)` where the first and third used to be. The 241 group list probably belongs in `onSearchResult(query, total, items, page)`. I'll call it with a null query, a total of 0, the result of `groups(p)` and page 1. I still need to check that `groups` returns something `onSearchResult` accepts as its items. I'm leaving the arguments and the follow-up calls the same: `requestSecondaryStatus`, `requestContactList`, and lowercasing the buddy name for 251.

The presence bug is a flipped convention. The doc comment on `presence` says kind 2 is offline "as in PacketDispatcher", and the code sets 2 when a contact is gone. If the dispatcher treats 2 as online, which is probably the case, the secondary path reports the opposite of the primary one. I'll fix the comment to say 2 is online and make `presence` produce 0 for gone and 2 otherwise. The placeholder contacts built in `groups` currently get kind 2. They should get 0, so nobody appears online before real presence data arrives. Flipping the value where the UI reads it is not an option, because that would break the primary path.

Edge cases in `presence`: a contact is gone when the `offline` argument is true, or when an online field is present and its text is "0". If the field is missing (`onlineIdx < 0`), the contact counts as online. A test should cover each case. Offline true should give 0. A "0" online field should give 0. A non-"0" field or no field should give 2. Every contact from `groups` should start at kind 0.